Every Robolectric test class repeats the same application setting to run under BaseApplication. The setting should live in one place so each test needn't carry it, and so a new test can't silently run under a different application by leaving it out.

Right now every test class, including VideoMessageEditActivityTest, is annotated with @Config(application = BaseApplication.class). Some classes also pass qualifiers such as "w400dp-h2400dp" or "h1200dp". The application setting is the same boilerplate everywhere. Robolectric normally takes the application class from the manifest's android:name, or from a suite-wide configuration, so the per-class setting is probably redundant. I still need to confirm that BaseApplication is what gets picked up without it. I prefer a single shared configuration over a common base test class. These classes already use @RunWith and rules, and inheritance would add coupling just to carry one setting.

In classes where application was the only attribute, the whole annotation goes. In this file that means the Config and BaseApplication imports go too, as long as nothing else in the file uses them. Classes with qualifiers keep @Config with only those qualifiers. The existing suite should still pass as it is. A quick check that RuntimeEnvironment.getApplication() is a BaseApplication would pin down that the default is now coming from the shared setting.